A pattern image declared in a layout XML (content and mask given as attributes) draws nothing when the band image it is cut from is already as wide as the band. The case is a scale factor of 3, where the creator is initialised with a width of three times the original line count times the pattern pixel width. The heart should be visible, with opaque pixels at the centre of its drawn area, just like patterns that are built in code. Layout-inflated patterns are how most screens place them, so a blank result here makes whole designs look empty.

The existing DesignBandTest cases drive the band through cells and popups. None of them inflates a PatternImage from an AttributeSet and then draws it. The failing setup initialises PatternMaskCreator with DigiloomConfig.BAND_ORI_IMAGE_WIDTH_LINE * 3 * DigiloomConfig.PATTERN_PX_WIDTH and loads mask_horizontal_mix_rainbow as the band image. A PatternImage built from attributes (content the rainbow drawable, mask icon_heart_1), refreshed and drawn onto a 168×192 bitmap, should not leave the centre pixel fully transparent. My guess is that the attribute constructor path, or the crop and scale step for a band image that needs no upscaling, yields an empty or zero-sized region. I still need to look at the PatternImage attribute constructor and the PatternMaskCreator cropping logic to find where it goes wrong.

I would rather fix the shared computation than special-case the attribute constructor. The code-built path works, and the bug seems tied to the image-width-equals-band-width boundary. That boundary is an edge case any scale might hit, so a fix there covers both construction routes. Scales where the band image must be stretched must keep working. The fix must also not change output for code-built patterns. I also need to check that the attribute constructor reads content and mask the same way the programmatic setters do, since a divergence there would give the same symptom.

The new test should pin the observable result. It uses Robolectric.buildAttributeSet with R.attr.content and R.attr.mask, calls refreshPatternImage, draws to a canvas, and asserts that Color.alpha at pixel (84, 96), the centre of the bitmap, is not 0. That exercises the inflation path, the scale-3 configuration and actual drawing without tying the test to exact colours. That matters because the rainbow mix can shift.